The @Override annotations on StockAdapter's getItemCount, onBindViewHolder and onCreateViewHolder carry trailing comments naming the supertype. They are noise, differ from normal Android style and make the adapter harder to read. Remove them with no change in behaviour, and do the same across the other adapters and saved-state classes.

Right now every overridden method in StockAdapter has an @Override annotation followed by a comment such as "androidx.recyclerview.widget.RecyclerView.Adapter" saying which supertype declares the method. The compiler already checks @Override, and the extends clause makes the supertype obvious. The comments add nothing and just clutter the class. I will keep the annotations and delete only the trailing comments on getItemCount, onBindViewHolder and onCreateViewHolder. I will leave method bodies, signatures and the real explanatory comment about inflating against the RecyclerView parent untouched.

The same pattern appears in NotificationAdapter and ProductAdapter, and in ExtendableSavedState, where the comments name android.os.Parcelable, Parcelable.Creator or Parcelable.ClassLoaderCreator. I will clean those up in the same pass so the codebase stays consistent. This is a comment-only edit, so there is no behaviour to pin down with a new test. A clean build plus the existing adapter tests, if any exist, should be enough to confirm nothing else moved.